The payment-selection screen hands its result back with a code named as a map zoom level, so readers can't tell it's a request code. Give the request codes and zoom constants honest names so the result contract between screens is clear.

In YourPaymentsActivity the cash fallback result and the result set before finishing both pass AppConfig.zoomLevelClose to setResult. The class comment also names it. The value is 23 and has nothing to do with map zoom. It is really the code the caller uses to recognise a payment-method result. Probably CardAdapter sets the same code when a card is picked, and PromoAdapter, PlaceAdapter and HomeFragment have the same problem with other zoomLevel fields and with mapPaddingTop.

I am renaming in AppConfig and not adding fresh constants. That keeps every value as it is, so the caller's onActivityResult comparisons still match. The new name for 23 is paymentMethodRequest. Here it changes in both setResult calls and in the class comment. CardAdapter's setResult has to move with it, or it will not compile. The onActivityResult side that checks 23 still needs a look so it reads the same name. A test should check that choosing cash and choosing a card both return result code 23 along with the paymentType, remark and img extras.